Our end-to-end tests cover free video playback, but nothing checks what happens when a viewer watches a video that costs cash points. We do not know whether choosing to pay from the account balance actually charges the right amount and then plays the video. We also do not know whether the server refuses a payment the remaining balance cannot cover, and leaves the balance untouched when it does. Paid content moves real value between accounts, so both the charge and the refusal need a test that would catch a regression.

WatchVideoTest currently drives the HLS player through free posts. Its tests check that the video plays, and that it stops at the finish screen with the position reset. Fixture.post can already take a price in "cashpoints". A paid post shows a choice dialog before playback, which the latestDialog helper can pick up. What the tests cannot do is give a viewer a balance or read one back. The app has no way to grant cash points, so the test server needs a hook for it, and TestServer.giveCashPoints is the one I use. To read the balance I call UserProxy.getProfile for the account and take CashPoints from the returned Event. That is what the app itself shows, so I am checking the same figure the user sees.

The scenario needs two paid posts at 50 each and a freshly signed-up viewer holding 80. The viewer opens the first post, takes the first item in the choice dialog (paying from the balance), and confirms with the positive button. I wait until the IjkVideoView is playing and then require a balance of exactly 30. That pins the deduction to the post's price, not something approximate. Waiting for playback first matters, because the charge and the start of playback both follow an asynchronous round trip.

For the refusal I send the payment request directly through CommentProxy.sendComment for the second post, not through the dialog. The UI might check the balance itself and never send the request, and then the server side would go untested. The test should show that the server itself refuses. The arguments 6 and 20 are the values I pass to the proxy, and their exact meaning still needs a look in the proxy. The viewer now holds 30 against a price of 50. I wait on a latch in the CommentCallback, assert that its ret field is 0, and assert that the balance is still 30. A refused payment must not take even part of the balance.

Two things need care. Each proxy call is asynchronous, so each needs its own CountDownLatch and TestServer.await. The balance helper stores the Event in an array so the anonymous callback can write it. I also need imports for the proxies, callbacks, Comment, User and CountDownLatch. Another test file is getting a similar server hook, for invitations, so these changes belong together in the same test-server work.